Some screen tests open their activities unrealistically. The category texts test fires a "task/index" route from a bare Activity, and the activities list test starts its list directly. They should reach these screens the way a student does, through the main screen's tabs and menus. That way the tests cover the real entry paths.

In ReadAloudTest, readingTab clicks main_rb1 and waits for the reading tab's page and its first texts. menuItem walks the tab's recyclerView_gdv menu to find an item by name. Both are private, so other tests can't reuse them. The category list test wants to enter CatListActivity by tapping "古诗" on that menu instead of calling Router.imp with a hand-built URL. Copying the helpers into that test would duplicate the waiting logic and could drift. Making them public static lets CatListActivityTest call ReadAloudTest.readingTab(main) and then menuItem. It still asserts the next started activity is a CatListActivity titled 古诗.

The same approach shows up elsewhere. ActivityJoinTest probably relies on MineJobsTest.mineTab and NewPiazzaActivityTest's rowTexts and section being reachable too, which still needs a check. menuItem runs a loop over the menu's rows. Its behaviour when no item has the given name isn't something I'm changing, only its visibility. Neither helper's behaviour changes. What the tests pin down is that tapping the menu item really starts a CatListActivity showing the category title.